Several Robolectric page tests (settings, scan, Me tab) each carry their own private copies of the same plumbing: building MainActivity and tapping a tab, starting the ContainerActivity that the last tap opened, reading a TextView's text, tapping a custom view with raw touch events, and setting up the accelerometer and media player. The copies differ slightly in name and shape, so the same thing gets fixed in several places. The tests should share one set of helpers from the common test base, so each test file reads as user steps and the copies go away.

At present SettingsPagesTest keeps an instance field `main`. Its openSettings builds MainActivity with Robolectric, idles the looper, clicks tab_me, idles again, then clicks the settings button. A private static `start(Activity)` takes the next started intent from the shadow, asserts that one exists with "a page was opened", builds a ContainerActivity from it, calls setup, idles, and returns the controller. A private `text(Activity, int)` casts to TextView and reads the text. The push-switch test also builds a MotionEvent down/up pair by hand and idles the main looper for 400 ms so the SwitchView reacts. ScanPagesTest has a near-identical `next`, plus its own sensor and media setup and an @After that clears ShadowAudioRecord. MePagesTest has another `next` and its own MainActivity bootstrap.

The cause is plain duplication: every page test grew its own navigation helpers because AppTestBase only offered idle and waitUntil. I plan to move the shared pieces into AppTestBase. startMain(int) builds MainActivity and taps a tab. startedPage(Activity) returns the started ContainerActivity, and startedPageController(Activity) returns the controller for tests that need to drive the lifecycle. text reads a TextView. tap(View) dispatches the touch pair and lets the looper run. shakeablePhone covers the sensor and media setup. The microphone clear becomes an @After in the base, as the base's class comment now says. I considered making the base hold a `main` field the way SettingsPagesTest does. Static helpers that return the activity are simpler, so openSettings and openAbout become static and the field goes. MePagesTest still needs its field for its own reasons, so it only swaps its bootstrap for startMain.

Two edge cases matter. First, the update-check test needs the controller, not just the activity, so both forms of startedPage have to exist. Collapsing them into one would push `.get()` back into every call site or lose the controller. Second, the "a page was opened" assertion must survive the move. Without it, a missing intent turns into a confusing NPE inside buildActivity instead of a clear failure.

For the switch tap, I keep the behaviour the inline code had: a down event and an up event 50 ms apart at (5, 5), then idling about 400 ms so the SwitchView's animation and listener finish. If tap in the base idles for less, the test that asserts isPushMsgOn flipped to false would become flaky. I need to check that the base's timing matches before I delete the local version.

Once the helpers move, the imports that only they used become unused in this file: Activity, SystemClock, MotionEvent and TextView. I still need to confirm that Looper, Duration, Intent, ActivityController and Robolectric are used elsewhere in the file before touching them; Intent clearly is, for the market and mail intents. ScanPagesTest's @Before shrinks to shakeablePhone(), and its sensor and media imports go. MePagesTest loses its local PHONE constant and `next`, so the base probably handles sign-in as well. That needs checking against the other tests that are changing with these.

For verification, the existing tests are the spec, and they should pass unchanged in what they assert. The share toast, the feedback page's send button, the market URI, "Version 2.2.1" on About, the mail intent, the push switch turning off, and the update-check flow all still have to hold. If startedPage lost its idle, or tap idled too little, these assertions would catch it. No new test is needed beyond running the whole suite, since the change alters structure, not behaviour.